Once the daily popup limit is reached, or on a new day when the configured show count is zero, the listener gets onFinished(false, ...) but the popup can still open afterwards. Either case should end the request so that no popup appears after the listener has reported failure.

In the AdPopupApi flow, the first branch checks whether SDKUtility.getAlreadyShowTime has reached getNeedShowTime on the same day as getAdShowTime. If so, it logs and calls listener.onFinished(false, ...), then falls through. The comment even says the time-window check below still runs. The new-day branch does the same: it clears the counters, and when the need count is 0 it notifies the listener and falls through. So the code signals "finished" and then may still go on toward showing a popup. That contradicts the callback and can break the daily cap.

The smallest fix is a return right after each onFinished call. This leaves the conditions and messages alone and only stops the flow. The first comment should then say that no popup opens. Restructuring the whole chain would be more churn for no gain. A test should cover three cases. At the cap on the same day, onFinished(false) fires once and no popup is shown. On a new day with a need count of 0, the same holds. On a new day with a non-zero need count, the flow continues as before. I should also check that onFinished is not called a second time later in the method.